The groupon list endpoint gets two things wrong. A query by a member's order number or customer id finds the joined groupon, but the reported total stays at zero. A query that fails partway answers success with an empty page. The total should count the groupons that are actually returned. A failed query should come back as an error envelope carrying its message, so that callers can tell failure from "no results".

Today getCustomerInvietList takes the total only from the main groupon query. When that query finds nothing for a child order or customer, the code falls back to the detail query and appends each parent groupon to tempList, but the total is left unchanged. So a member lookup returns one row with a total of 0. Two participant rows from the same group would also add that parent twice. Separately, the catch block swallows every exception and returns an empty PageInfo. For example, if a detail row points to an inviteId whose groupon is missing, selectByPrimaryKey probably yields null and the loop or the mapping fails, yet the caller still sees success.

I'll set the total from the detail page's total whenever the fallback runs. Before adding each parent, I'll skip it if tempList already holds that inviteId, and lower the total by one for each skip, so duplicates count once. An alternative is to recount from the list size, but that would break paging, since the detail total spans all pages. In the service's catch I'll rethrow instead of returning an empty page. GroupOrderImpl.getGrouponList then catches the exception and returns BaseJsonVo.error with the message. The tests should pin a total of 1 for both orderMainNo=GO2 and customerId=C2. They should also check that a member whose groupon does not exist gets success=false.